In the main screen, coming back to a tab that was opened before shows its old data. Say a record is deleted or a temperature is added, and the user then switches to the records or chart tab and back. That tab does not pick up the change. Every tab should read its data again each time it is shown again, so the user always sees current records.

Right now selectTab keeps each tab in an array of plain android.app.Fragment. It creates a tab with newInstance on first use and afterwards just replaces the container with the cached instance. A cached fragment keeps whatever it loaded earlier, so the tabs show stale data. The only way to update a tab is to call its refresh method by hand, as the tests do now by looking the fragment up and casting it. I want selectTab to do this itself when the tab already existed. To call refresh without casting each class, I'll type the array and the newInstance cast as BaseFragment2. That assumes all four tab classes extend it and that it declares refresh, which I still need to confirm.

I note shownBefore before creating the tab, so a brand-new tab isn't refreshed on top of its own first load. The replace commit is asynchronous, so I call executePendingTransactions first. That way the fragment is attached and its views exist when refresh runs. Reselecting the current tab still returns early and does not refresh. In the chart and records tests I'll drop the direct refresh call and instead click away to the today tab and back. Those tests should then show the deleted period gone and the chart's entry count growing to 61.